On the video reward screen, the prize list does not update after a refresh once its adapter exists, so new data never shows. Also, when a reward load fails, the refresh animation still behaves like a success and may show the success message. Both should reflect what actually happened.

When prize data loads, I create a RewardPrizeAdapter only when mAdapterPrize is null. A later refresh fills listPrize again, but nothing tells the existing adapter, so the RecyclerView keeps stale rows. The simplest fix is an else branch that calls notifyDataSetChanged on the existing adapter. I assume listPrize is the same list the adapter holds, which is probably true since it was passed in at construction, but I still need to check. Replacing the adapter each time would also work, but it throws away scroll state for no gain.

In the failure path for ACTION_GET_REWARD, I currently post STOP_ANIMATION to mHandler with a 1000 ms delay. That handler path probably shows the success toast when isNeedShowRefreshMessage is set. Instead I clear that flag and stop imageRefresh's animation right away, while still resetting isRefresh. A test should confirm that a failed load shows no toast and stops the spinner, and that a second successful load updates the list.